The item-attachment binding class overrides its data-binding base class through short names like Y, c0, e0, h0 and o0, and calls C and j0 inside them. Nobody reading it can tell which framework hook each one is. It should use the standard data-binding method names, matching the sibling binding classes, so it is readable and lines up with the library API.

Today ItemAttachmentBindingImpl marks its overrides with names whose meaning is unclear. By behaviour, Y snapshots dirtyFlags for a binding pass. c0 reports whether any flag is set. e0 sets dirtyFlags to 2 and calls j0. h0 always returns false. o0 accepts only variable id 74: it stores the value, ORs in bit 1, then calls C(74) and j0. Those match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind on ViewDataBinding, so I rename them to those names. I keep the override bodies and their synchronized blocks as they are. The one shape change is onFieldChange: its signature becomes (int, Object, int) to match the framework, with the Object moved to the middle. It still returns false, so reordering the parameters cannot change its behaviour. The odd parameter names viewModel, mPendingHalt and result stay for now.

The sibling binding classes need the same treatment in step, including mapBindings, setRootTag, updateLiveDataRegistration and safeUnbox in constructors and binding passes. This class's constructor still needs a look for the same calls. A test should pin down several things. setVariable(74, x) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll makes hasPendingBindings true. After executeBindings, the flags are probably cleared again.